The partial SP XML parser picks the wrong data when a stack XML lists several software components. The SID and host check for each component, and the archive-name lookup for that component, search the whole document instead of that one component. Every component then gets compared against the first application-system in the file, and archive names can come from another component. Separately, when the stack file is given as a relative path with no directory part, the archives location comes back null. Each component should be matched and resolved only from its own data, and the archives location should always be a real directory.

Right now parseSPXml takes archivesLocationPath from xmlFile.getParent(). That returns null when the File was built from a bare relative name, even though stackXMLFilePath is already built with getAbsolutePath(). Taking the parent of getAbsoluteFile() gives a real directory in every case and matches how the file path is already resolved. Callers that build archive paths from this value probably relied on it not being null, so that still needs a look.

The bigger problem is the XPath expressions. Inside the loop over nodes, the SID and host are read from sfNode, but with "//application-system/...". An expression starting with "//" goes back to the document root no matter which context node it is given. Since the result is taken as STRING, it always gives the first match in the whole document. So the dbHost/sid comparison is really made against one global application-system, and the 037 mismatch path is taken or skipped for the wrong reasons. Changing to ".//" keeps the search under sfNode.

The archive expression has the same fault. It is evaluated against nodes.item(i) but starts with "//software-component[name=...]", which finds the first component with that name anywhere in the file. The context node is already the software-component, so "self::software-component[...]" both narrows the search to it and keeps the name filter.

A test should use a stack XML with two components that have different hosts, SIDs and archive names, and check that each one matches and resolves on its own. A second test should pass a bare relative file name and check that the archives location is not null.